The class that watches for device screenshots and turns them into bug-report invocations is named ScreenshotController2. That reads like a stray copy of ScreenshotController and hides its role. It should get a name that says what it does, and every reference should be updated.

ActivityLifecycleRouter keeps a field named screenshotInvocation and takes a constructor parameter of the same name, but both are typed as ScreenshotController2. ScreenshotController is also injected right next to them. The field name already says what this object is for: it implements ScreenshotObserver.ScreenshotListener and reacts to screenshots by starting a report. The "2" suffix hides that and invites confusion with the other controller. I'm renaming the class to ScreenshotInvocation, which matches the field name the router already uses. I'm leaving the field names unchanged.

This is a pure rename, so the class file moves and its constructor is renamed. The Shake setup code needs its import and its construction site updated. The router only changes its field type and parameter type. The constructor arguments and the init() call stay as they are. I should still search for any other remaining references to ScreenshotController2, such as tests, proguard rules or reflection. Behaviour is unchanged, so compiling and running the existing tests is enough.